The `execute` parameter in the VDN plugin actions is named `mJsonData`. That `m` prefix is the member-field convention, so it misleads readers into taking a local argument for a field. The page-for-result action should use a plain parameter name, the same one as its sibling actions, so the code reads consistently. Behavior must not change.

In `UpGoToPageForResultAction.execute`, the incoming `JSONObject` is called `mJsonData`. With that name it looks like a member field, yet it is only the method argument. It is forwarded to `super.execute`, logged, read with `optString("url", null)`, and serialized into `invokeUrlEmptyResult` when the url is blank. I'm renaming it to `jsonData` throughout the method. `UpGoToPageAction` and `UpGoBackWithResultAction` get the same rename in their `execute` overrides so the whole family matches.

This is purely a rename. It is local to each method and doesn't touch the signature's types or the override contract, so callers are unaffected. The blank-url branch still passes the whole request JSON into the error, and the listener-based success path for `goToPageForResult` stays as it is. I'm not adding logging to the blank-url path here, which keeps the scope tight. No new test is needed beyond existing ones still passing: a blank url should still yield the url-empty result containing the request JSON.